The data-binding implementation classes refer to the binding component and included-layouts types by unclear names: `d.k.d_2` and `ViewDataBinding.j_2`. These names do not match the public androidx data-binding API that the rest of the code uses. The classes should use the real androidx types, so that they compile against the library and stay readable and maintainable.

Right now FragmentYoutubeItemBindingImpl imports `d.k.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names are unclear. The calls to `mapBindings` and `super` pass these values through to androidx's `ViewDataBinding`, which expects a `DataBindingComponent` and an `IncludedLayouts`. The fix is to use those exact androidx types: import `androidx.databinding.DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could keep the old names and add adapters, but that would only add indirection, because the library already provides these types directly.

The same mismatch appears in many binding classes: ControlGuideSchedule, ControlDotLoading, both OTP inputs, FragmentYoutube, the Wi-Fi setup pages and probably others. All of them need the same rename. Some write the type fully qualified and some use an import, and each file should keep its own style. The constructor bodies stay the same, including the binding counts like 2 here and the single LiveData slot for `items`. The `mapBindings` arguments stay the same too. A successful compile of the module is the main check. It is also worth inflating one layout through its binding to confirm the constructor resolves and the `BaseRecyclerView` cast from `bindings[1]` still works.